StoreMainViewModel no longer lines up with the reworked shared types it depends on. The follow UI state, the variant config factory and the store-promotions resource type have all been revised across the app, and this view model still uses their older shapes. It should build against the current versions while behaving as it does now: following a store still moves through loading, success and error in the same way, the store variant config is read the same way, and the suggested-promos stream still reaches observers unchanged. This matters because the other view models are moving to the same types together.

StoreMainViewModel starts BaseViewModel with the old initial follow state. In the follow flow it updates four fields on FollowUiState: followStore as the in-progress flag, followStoreSuccess, followError, and followState for the mapped follow response. It builds storeConfig with Variant.from, and it types orderPromotionsLiveData and the getStorePromotions observer as Resource<StoreSuggestedPromos?>. The shared types have moved on, so every one of these references needs updating.

The follow state has the same four pieces under clearer names: loading, success, error and followResponse. Its starting value is now the idle state. The mapping is one-to-one. followStore becomes loading, followStoreSuccess becomes success, followError becomes error, and followState becomes followResponse. That lets me rename in place without touching the control flow. The synchronous path reads followStore(storeId, follow).value and marks success with the mapped data. The observed path keeps its three branches: on error it clears the response and sets error, on success it maps the data, and otherwise it sets loading. I do not want to restructure these branches or merge the two followStore calls while renaming. The comment says the second call drives the emissions separately, and changing that belongs in its own task.

For the variant config, the factory call becomes Variant.fromValue with the same appRemoteConfig.getVariantConfig() argument, the same change the menu container makes for its delivery config. For promotions, the type argument drops its nullable marker. The payment view model is tightening its Resource type arguments the same way, so getStorePromotions probably now hands back Resource<StoreSuggestedPromos>. The live data and the lambda parameter have to match it or the addSource call will not type-check. Keeping the inner type nullable would push a mismatch onto every call site. The data a Resource carries can probably still be absent while loading or on error, so observers should keep their null checks on the data itself.

Outside this class, any fragment or composable that reads FollowUiState fields by their old names needs the same renames. Observers of orderPromotionsLiveData that declare the nullable type need adjusting too. I still need to check whether anything else reads FollowUiState's old starting value. The other view models are already being moved in step, so this one shouldn't be the odd one out.

A test should check three things. The view model starts in the idle follow state. A follow emission that errors leaves error set, success and loading cleared, and a null followResponse. A successful emission sets success and carries the mapped response. A test should also check that the promotions resource from the repository reaches orderPromotionsLiveData unchanged.